The audio download helper no longer compiles now that `Achieve` exposes its context through a `getContext()` method instead of a `context` property. It should build again and keep the same behaviour: the same local file path, the same download request, and no request when the file already exists.

`start` builds the target path by calling `add` with `Constants.APP_AUDIO` and the file name taken from the URL as two arguments. If a file already exists at that path, it is treated as downloaded and no request is made. Otherwise it creates the parent directories and builds the `CommonService` through `RxHttp.getRx(context.context)`. `Achieve` is moving to accessor methods, so `context.context` has to become `context.getContext()`. The shared extensions are being updated the same way, for example `callPhone` and `checkVersion` now use `getContext()` and `getDialogPool()`.

I am also putting the path concatenation on the `String.add` extension as `Constants.APP_AUDIO.add(...)`, with the audio directory as the receiver. That extension is becoming `infix`, but the dotted call reads fine, and it appends the argument the same way as a plain concatenation. The resulting path must be byte-for-byte identical, or files downloaded earlier stop being recognised and get fetched again.

A test should pin two things. The computed path should equal `Constants.APP_AUDIO` followed by the name `FileUtils.getFileNameByUrl` returns for the URL. When a file already exists at that path, no request should be issued. Other users of `Achieve.context` probably need the same update and still need a look.